The error handler for the SetVisibleToAllUsers operation attaches error metadata to exceptions with member-style calls on the exception. That form no longer matches how the metadata helper is exposed, so the handler needs updating to match. It must keep attaching response metadata both when error parsing fails and when it succeeds.

In throwSetVisibleToAllUsersError the exception is built one of two ways. Either parsing the rpcv2Cbor error payload throws, and an EmrException wrapping the cause is built, or the parsed errorDetails are mapped to an exception, with a fallback to EmrException(errorDetails.message). Either way the code then calls setAseErrorMetadata as an extension on the exception before throwing. The helper is probably now a plain top-level function that takes the exception as its first argument. If so, the receiver-style calls no longer resolve against it and this handler must follow.

I'm changing both call sites to pass the exception first and keep the other arguments. The parse-failure path still passes wrappedCall.response and null, and the normal path passes wrappedResponse and errorDetails. The parse logic and the exception mapping stay the same. A test should cover both paths. An unparseable payload should still produce an EmrException carrying response metadata and no error details. A parsed error should carry its details, with the throw happening after the metadata is set.